On the manager (wealth) hub, the flexible savings entry in the header does nothing: it shows no title, and tapping it does not open flexible savings. A signed-in user should see the entry's title and reach My flexi's total holding with one tap.

Right now the hub header's binding treats the layout as if it bound no expressions. When the screen sets variable 15, setVariable stores the AssetViewModel in tabPagerAdapter but marks nothing dirty and asks for no rebind. executeBindings only clears mDirtyFlags. So priceText never gets flexiTitle1 and has no click command. The screen fills the header's lists and pager itself, so it probably never touches this entry.

I'll have setVariable set dirty bit 0x1 and call requestRebind. executeBindings then reads the flags under the lock, and when a dirty bit is set and the view model is non-null, it sets the text and wires openCurFinancingCommand through the usual onClickCommand adapter. This keeps the joining in the binding rather than adding ad-hoc listeners in ManagerFragment, and the null check covers a rebind before the model arrives. I'll fix the class comment too. The test launches ManagerFragment, taps the entry by its Flexi_1219_D1 title, and waits for the Flexi_1207_D4 text on My flexi. That pins both the title binding and the navigation for a signed-in user.